The in-trip test only checks the text of the total price on the invoice. It never checks that the price is actually visible to the driver, so the test would still pass if the price were hidden or sat in a hidden container. The test should confirm the driver can see the total at the end of a ride.

Right now the InTripTest waits until the invoice view is VISIBLE. It then asserts that command 21 was sent for T-RIDE-1 and that total_price reads "42.000đ". A TextView can hold the right text and still be GONE, or sit inside a parent that is not shown. So the text check alone does not prove the driver sees the amount before pressing button_confirm. The invoice being VISIBLE does not prove it either, because that only covers the view itself. Whether total_price's own visibility, or that of anything between it and the invoice, could differ still needs a look. I use isShown() because it walks every ancestor, unlike getVisibility() on the view itself.

I place the assertion right after the text check, before the confirm click, while the invoice is still on screen. That needs a static import of assertTrue. The delivery test is gaining a similar isShown() check for the promotion label. Using the same style in both keeps them consistent. The test should pin down that the total is both correct and visible.